When a user signs up by email and verifies through the link, a user without a website is sent to the old website-creation screen. The Facebook and regular login paths now route such users to the newer Kotlin website-creation flow. Email verification should do the same, so every new user lands in the same creation experience whatever way they signed up.

In EmailVerification, two success branches send a user who has no website to website creation. Each builds the intent with setClassName and a string naming "in.co.talrelor.websitesapp.WebsiteCreation.WebsiteCreationActivity". The login screens are moving to WebsiteCreationNewVariantActivity in the kotlin subpackage. The string-based target is why this screen would be missed: a rename or a search for class references never reaches a string. I'll switch both branches to a typed intent, new Intent(EmailVerification.this, WebsiteCreationNewVariantActivity.class), and add the import. A typed reference also fails at compile time if the class later moves. The sibling branches that start a different activity keep their current targets.

The two branches sit in separate callbacks, around lines 503 and 635, and both need the same edit. Otherwise the user's route would depend on which verification path ran. A test should sign a user up and put the token in preferences. It should set openSecondStageActivity, open EmailVerification with the verify link, and tap the dialog's OK button. Then it should assert that the next started activity is WebsiteCreationNewVariantActivity.